The test helper that counts the records Bugly has stored opens its database with a bare literal 0 as the mode argument. Readers cannot tell what that number means. The call should state its intent clearly while behaving exactly as it does now.

In BuglyReportTest, buglyRecords opens "bugly_db_" through openOrCreateDatabase on the Robolectric application. It passes 0 as the mode and null as the cursor factory, then counts the rows in "t_cr" with DatabaseUtils.queryNumEntries. The 0 works, but it is a magic number. A reader has to know the Android context mode flags to see that it asks for a private database. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime and makes the intent clear. I also need to add the android.content.Context import next to the other android imports.

I considered moving the mode into a local constant. That would only duplicate what the framework already names, so I am using the framework constant directly. The assertions that rely on buglyRecords should behave as before. The existing tests passing unchanged is the check I want, and no new test is needed for a refactor that does not change behaviour.